Some identifiers are misspelled: a private method in the scanned-barcode result activity is named "fined…" instead of "find…", and a field in the stream server reads "Betweein". These typos make the code harder to read and search. Rename them to the correct spelling without changing behaviour.

The activity that handles a scanned barcode parses a package id and a movie id, then calls finedPackagesFilmList. That method walks the packages in Globals.packagesFilmList at Globals.packagesIndex looking for a matching id. The name is a misspelling of "find", and it misleads anyone searching for the lookup. The stream server has a similar typo in differenceBetweeinEncryptFileAndMainFile. That field holds the offset between the encrypted file and the plain one, and it feeds headerToDecrypt, the read offset for range requests and the total length in the Content-Range header.

I am only renaming, not restructuring. The method is private and the field is private, so every use sits inside its own class. Each reference in those two classes has to change together, or the build fails. Probably nothing else refers to them, but a project-wide search is cheap. There is no behaviour to test beyond the project still compiling. Range responses and barcode lookups should work exactly as before.